A TitleBarView created in code through its single-argument constructor never inflates its layout. Its back, title and OK views stay null, so any setter called on it throws. This happens even after the window gains focus. The title bar should be usable no matter how it is built: from XML or straight from code. It should always have its child views ready once it is constructed, and it should never inflate them twice.

Right now inflateLayout only does work when attrs is non-null. The one-argument constructor passes the field attrs, which is still null at that point, so nothing is inflated. The fallback in onWindowFocusChanged cannot recover this. It sets inflated to true before it calls inflateLayout, so the guard returns at once, and it passes the same null attrs anyway. The net effect is that a code-built view marks itself inflated without having any children, and backTextView and the other fields stay null for good.

The fix is to drop the attrs condition, so that inflation depends only on the inflated flag. I also stop onWindowFocusChanged from setting the flag itself. I could have fed the constructor an empty AttributeSet instead, but that just works around a condition that has no reason to exist. The layout does not need attrs to inflate; only the styled-attribute reading does. Any code that reads attrs still needs a look to make sure it tolerates null. The class comment and the inflateLayout comment have to be rewritten, because they describe the old null-until-inflated behaviour.

A test should build a TitleBarView with just a Context and call the setters right away without an exception. It should also confirm that a later window-focus change does not inflate the layout a second time, so the children are not duplicated.